The order detail screen ignores the order state passed to its binding. Setting a cancelled status, store section, curbside, vehicle info, delivery instructions, driver actions, delivery or expanded taxes changes nothing on screen. The receipt number never appears either. Every section keeps whatever visibility the layout gives it. So a cancelled order looks active, pickup orders show delivery extras, and the curbside block and order number are wrong or missing. Each state must show or hide its section, and the order number should use the localized format. Changing any of these values later should refresh the screen.

Today `executeBindings` only clears `dirtyFlags` under the lock. Its comment claims the layout binds no variables, and that is no longer true. The setters, such as `setShowCancelledStatus`, `setCurbside`, `setDelivery`, `setReceiptNumber` and `setTaxesExpanded`, just store the value in a field. Nothing reads those fields when bindings run, and nothing schedules a rebind when one changes. The values reach the binding and stop there.

The fix has two sides. First, `executeBindings` has to apply each field to its view. `cancelledText` follows `showCancelledStatus` and `pickupInfoContainer` follows `showStoreSection`. `vehicleText` follows `hasVehicleInfo` and `deliveryInstructionsText` follows `hasDeliveryInstructions`. Both `contactDriverButton` and `trackDeliveryButton` follow `showDriverActions`. `contactRestaurantButton`, `deliveryFeeText` and `driverTipText` follow `delivery`, and `taxList` follows `taxesExpanded`. Second, each of those setters has to call `invalidateAll()`, so a change after inflation schedules a fresh pass. Setters I'm not touching keep their current behaviour.

I'm choosing `invalidateAll()` over per-variable dirty bits in `dirtyFlags`. A full pass here is only eleven `setVisibility` calls and one `setText`. Tracking a bit per variable would add a lot of bookkeeping for almost no gain. I also don't want the setters to touch views directly. Going through the pending-bindings path keeps view updates batched and in one place, which is how the rest of this class expects updates to flow.

The curbside section has no field in the binding, so I need to capture it. The constructor maps 131 slots, indices 0 through 130. I'll raise the count passed to `mapBindings` to 132 and read `bindings[131]` into a private `mboundView131` field. I'll keep the root's `setTag(null)` as it is. The comment above the constructor says the count and the highest index have to rise together, and this does exactly that. Its "31 slots" wording doesn't match these numbers, and I'm not sure what it refers to. I still need to check that the layout gives the curbside container the matching binding tag. If it doesn't, `mapBindings` leaves `bindings[131]` null and `executeBindings` throws. `sIncludes` and `sViewsWithIds` probably need no entry for a tag-only view, but I'll confirm that too.

For the order number, a null or empty `receiptNumber` should give an empty string rather than a broken formatted label. Any other value goes through `R.string.order_history_order_number`, using the view's own context. `orderNumberView` needs a cast to `TextView` before `setText`, so its declared type must be broader. The cast assumes the inflated view really is a TextView, which I should check in the layout.

Tests should cover these cases:
- For each flag: set it true, run `executePendingBindings`, and check the view is VISIBLE; set it false and check it is GONE.
- For `delivery`: all three of its views toggle together.
- For `showDriverActions`: both driver buttons toggle together.
- For `curbside`: the curbside container follows the flag, which also proves index 131 resolves to a real view.
- For `receiptNumber`: null and empty give empty text, and a real number gives the formatted string.
- Changing a value after a first bind updates the view on the next pending pass, without the caller calling `invalidateAll` itself.